The chart platform code, like the neighbouring chart and crosstab classes, is full of casts that do nothing. Values whose declared type already matches are cast again, for example the lists read from the property group map, the indexed value names of a chart definition, and the converted pen width. These casts produce redundant-cast warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the property-group code, the "Others", "Excel" and "Accessibility" entries are read from grpDesc and cast to List<String> before items are removed or added. getQualifyValueNames casts the result of definition.getIndexedValueNames() to String[]. When the binded line styles are serialised, the pen width is cast to int, converted with ValueToUnit.convertPixelToUnit, and the result is cast to int again. The reference casts are probably redundant because grpDesc is already typed to hold List<String> values and getIndexedValueNames already returns String[]. Once the casts are gone, the compiler confirms this: if the declared types did not match, the code would no longer build.

The numeric cast needs more care. Removing the outer (int) keeps behaviour the same only if convertPixelToUnit already returns int. If it returned a double, the string concatenation would still compile but would write something like "3.0" where "3" was written before, and getBindedLineStylesMap would then read a different value. I need to check that method's return type before dropping the cast. The inner (int) on getPenWidth() stays, because it decides which overload is called and where truncation happens.

The null case is unchanged. A missing group still makes get return null and the next call fails as before, so the comment about expected superclass groups still holds. The same cleanup runs through the data model creator, the applet properties loader and the crosstab engine. A useful test serialises a line style with a known pen width and checks that the pen-width field is a plain integer, then reads it back into an unchanged style.